The automation list screen should get its view model through the same path as the app's other screens: the activity's default view model factory, which finds each view model by its class name. Today the screen asks for that view model under a type name the factory does not list. The screen should ask for it by the name the factory knows, so it gets a working instance rather than a failed lookup, and keeps that instance for as long as the activity lives.

Right now AutomationScreen takes an AutomationStore2 argument. The caller's instance is kept only when bit 0 of i is set and the composer condition holds. Otherwise the screen finds a store owner and takes its default extras if it implements HasDefaultExtras, or EmptyExtras.instance if not. It then calls ViewModelProviders.get with KClasses.of(AutomationStore2.class), the owner, a factory and those extras. MainActivity now supplies a default factory that looks up the requested class's simple name in its VIEW_MODELS list and passes that index as the id to DependencyFactory with key 1. "AutomationStore2" is not in that list, so indexOf returns -1 and the lookup would probably fail. The list does contain "AutomationViewModel", so the screen has to request that class.

I could add "AutomationStore2" to the list instead. But the list order has to follow the ids in Hilt's map, and an extra entry would shift every id after it. The better fix is to use the name the factory expects. That means the parameter type, the local variable and the KClasses lookup all switch to AutomationViewModel, and the header comment is updated to match. AutomationViewModel probably replaces AutomationStore2 elsewhere, so every caller and every call on it still needs checking. I'm keeping the parameter and local names, automationStore2 and automationStore22, so the rest of the body stays as it is.

The caller-supplied path does not change. I still need to confirm that the factory passed to ViewModelProviders.get really is the owner's default factory, so this resolution goes through MainActivity. A test should resolve the screen's view model with MainActivity as the owner. It should check that the result is an AutomationViewModel, and that the same instance comes back on recomposition and from the activity's ViewModelStore.